The builder for MarketGoodsListPageModel declares public mutable properties and, separately, chaining setters with the same names (setRestaurantInfo, setGoodId, setJustWatched and others). Each property already has a JVM setter of that name and parameter type that returns nothing, so the builder ends up with two colliding methods per field. I want Kotlin code to keep chaining these setters, and Java code to keep assigning fields through the properties, without the collision. The other page-model builders in the module should follow one consistent pattern.

The Builder today has plain `var` fields: restaurantInfo, goodId, shippingType (default 1), marketRestCategoryList, sessionId, categoryId, isJustWatched (default false) and flashSaleEndTime. Below build() it also has a block of `setX(...) = apply { ... }` functions. The compiler already generates a setter for each `var`, and for `isJustWatched` that setter is named `setJustWatched`. So every chaining function has the same name and parameter type as a generated setter and differs only in returning the Builder. That is probably reported as a platform declaration clash. At minimum, Java callers are left with two methods that differ only by return type.

Dropping the `var` fields or making them private would break any Java or Kotlin caller that assigns fields directly. Renaming the chaining functions would break Kotlin call sites. I'd rather mark each chaining function `@JvmSynthetic`. Kotlin still sees it and can chain through it. Java does not see it and keeps using the generated void setter. I'll also move each setter up among the properties, most of them next to their own property, so the pairing is easy to read. Sibling builders such as GoodsSearchPageModel, RestaurantSwitchFragmentModule and RestaurantDetailContentModule get the same treatment. RestaurantGoodsListPageModel's builder also gains chaining setters, and I still need to check whether its field declarations clash the same way.

Behaviour should not change: each function only assigns its field and returns the builder, and the defaults stay as they are. Java code that calls these setters and expects a Builder back will stop compiling, so those call sites need a look. A test should build a model through a Kotlin chain that calls every setter and check each field on the result, including the defaults for shippingType and isJustWatched when those setters are skipped. A Java-side check should confirm the property setters still work.